In the quiz activities, the field for the pause overlay's "resume" text view is named `pause1`. That reads as if it were a second pause button, but it is bound to `R.id.tvResume` and sits beside the real `pause` button. The confusion spreads through every quiz screen. The field should carry a name that says it is the resume control, with no change in behaviour.

In this activity, `pause1` is a TextView looked up from `R.id.tvResume`. It gets the same typeface as the pause button, life label and exit label, and it registers `this` as its click listener. The local `pause` Button is the real pause control, so `pause1` next to it invites misreading. The rename to `resume` makes it match the view id and the role the view plays. I am keeping `Exit1` and `life1` as they are so the work stays limited to this one misleading name. The other quiz activities, Quiz3, 4, 5, 8, 9 and 13, declare the same field with the same lookup, and they get the same rename so the code stays consistent.

This is a pure rename, so every reference in the class has to move with it. That means the declaration, the findViewById, setTypeface and setOnClickListener calls, and probably the onClick branch that checks the clicked view, plus any visibility toggling of the pause layout `LP`. I still need to check those spots. The compiler will catch any reference I miss. There is no new behaviour to test. A quick manual check is enough: pause, tap resume, and confirm the game continues as before.